The delete popup in ClassPeroidActivity gets its transparent background from a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB value. The code should state that intent directly. This should also match the other class-calendar screens being cleaned up the same way, with no change in behavior.

In ClassPeroidActivity, the `deletePopup` is built once from `popwindow_delete` through `WindowUtil.createPopupWindow`. It gets `setBackgroundDrawable(new ColorDrawable(0))` and is made outside-touchable. The 0 is an ARGB int with zero alpha, so the background is invisible. A comment in CalendarClassActivity explains that a background is set so the popup handles outside touches. The same reasoning probably applies here, since `setOutsideTouchable(true)` follows it. The problem is readability only: a magic 0 hides that intent.

I'm switching to `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so rendering and dismissal behave exactly as before. I'm keeping `ColorDrawable` rather than passing null. A null background could change outside-touch handling, and the goal here is no behavior change. The same substitution goes into CalendarClassActivity and CalendarClassEditActivity for consistency. No test is needed beyond a quick manual check that tapping outside still dismisses the popup.